The money-formatting helpers are scattered and inconsistently named. Screens call different entry points for the same job: one in a general utilities object, another under a formatter, plus separate variants for masking and options. The investment list should use the same shared formatter as the detail, redeem and transfer screens, so every amount is shown consistently and there is one place to maintain.

The investment list adapter formats each item's simulation value with CurrencyFormatter.format in three view holders. It then uses replaceAfter on the default locale's decimal separator to force the cents to "00". Across the app, currency handling is being gathered into a single CurrencyFormatter object. It exposes formatCurrency (with symbol and space on by default, giving "R$ 1.234,56"), parseCurrency and createCurrencyWatcher, and the other screens are moving to those names. The old format entry point goes away with that, so the three calls here have to switch to formatCurrency with the defaults, which keeps the symbol and space.

I keep the replaceAfter step and its comments as they are, since this task is about the formatter, not the rounding display. One thing still needs a look: formatCurrency always uses pt-BR symbols, but replaceAfter reads the device's default separator. On a device whose separator is a dot, the result probably isn't what the comments describe. A test should check that 1234.56 is rendered as "R$ 1.234,00" under a comma locale, and that a null simulation leaves the text null.